The media cache config has a process-wide counter of cached bytes read whose name, LOGISTICS_ENGINE, says nothing about what it holds. Its load control is a property that silently builds a fresh object on every read. Both are misleading to callers and maintainers. I want clear names that match the real behaviour.

MediaCacheConfig implements CacheDataSource.EventListener. In onCachedBytesRead it adds cachedBytesRead to a companion-object var named LOGISTICS_ENGINE. The comment there already says this is a total across all instances and the whole process, and that it is never reset here. Where the name came from is unclear, but it doesn't describe that, so I'm renaming it totalBytesRead and keeping it a mutable companion var with the same semantics. The companion's loadControl is a val with a custom getter, and its own doc says a new DefaultLoadControl is built on every access. That looks like a shared instance but isn't. I'm turning it into createLoadControl() so each call site visibly asks for a new object, and not caching it into one shared instance, since callers probably rely on a separate load control per player.

Every reference to LOGISTICS_ENGINE and loadControl elsewhere in the project has to be updated, and the usages still need a look. Loads stay at 0.5 s to start and 1 s to resume, with 2 s to 5 s buffers. A test should check that two calls to createLoadControl return distinct instances, and that onCachedBytesRead accumulates into totalBytesRead across listener instances.